In the discover course list, the thin divider lines between rows get thicker every time the screen is revisited or the data reloads, because separators pile up on top of each other. Also, returning to the fragment sometimes crashes or flickers, since the list's backing data is emptied without the list being told. Dividers should stay one pixel thick, and reloading should be stable.

Right now onResume resets mOffset, clears mData and calls getCourseData. When the data comes back, the setup block sets the layout manager and adapter and then unconditionally calls mRecyclerView.addItemDecoration with a one-pixel HorizontalDividerItemDecoration. This block probably runs on each successful load while the fragment's view is alive. Each run stacks another decoration onto the same RecyclerView, so the separators double up. Separately, clearing mData in onResume without notifying mAdapter leaves the RecyclerView holding stale positions until the new data arrives. That can cause an inconsistency crash if it lays out or scrolls in the meantime.

I'll keep a mDividerAdded flag so the decoration is added only once per view. I'll reset the flag in onDestroyView, because a recreated view gets a fresh RecyclerView that needs its own divider. Removing all decorations before adding one would also work, but a boolean is simpler and matches the existing flow. After mData.clear() in onResume, I'll call notifyDataSetChanged when mAdapter isn't null, because it's null on the first resume. A test should resume the fragment several times and check that the RecyclerView's item decoration count stays at one, then recreate the view and check it's one again.